Checking whether an email already has an account is awkward today. There is no single call that answers "is this email registered?", and the JSON setup in the verify-email client is an opaque object with an unclear builder. The createAuthUri response also carries more fields than we read, so parsing should tolerate them. I want callers inside the module to ask this with one suspend call.

Right now `VerifyEmailClient` is public. It exposes `json` as an unclear type `cba`, built by `AccessToken2.buildJson(LambdaDispatcher5(18))`. `parseVerifyEmailResponse` decodes through an opaque `json.b(VerifyEmailResponse.serializer(), …)`. I'll make `json` a plain kotlinx `Json` with `ignoreUnknownKeys = true`, because createAuthUri returns more keys than the registered flag we read. The parse step will then use `decodeFromString` with `VerifyEmailResponseSerializer`. I'll also switch `lazyValue` to build from `ThunkInvoker(this, 10)`. I'll add a `suspend operator fun invoke(email)` that runs `SuspendTask` case 15 and returns the Boolean. The class can become internal, since it is probably only used within the module.

`SuspendTask.checkAuthUri` still targets `AuthUriClient`, so it has to move to `VerifyEmailClient`. It needs to read the OkHttp client from `lazyValue`, the build type from `environment.buildType`, the media type from `JSON_MEDIA_TYPE`, and parse via `parseVerifyEmailResponse`. There it replaces `CallUtils.await` with `newCall.execute()`, which blocks the calling thread. The dispatcher context callers run in still needs a look. Tests should pin down that a response with extra keys decodes, that both registered values map to the right Boolean, and that the response is closed even when parsing throws.